The composable lambda wrappers in the home, listing, details and partners screens call an unclear helper, y0_2.b, to compute the changed flags they pass on. Nobody reading them can tell what it does. These call sites should use the readable Compose runtime name so their recomposition flag handling is clear and consistent everywhere.

Today each wrapper's invoke takes its stored changed value, forces bit 0 on with "| 1", and passes the result through y0_2.b. It then calls the target composable with that value: ActionIconButton and PartnersEmptyView here, and in other wrappers InfoBanner, CarListItem, FavoriteToggle and others. The name y0_2.b says nothing. Several comments even refer to it by that opaque name. I will import RecomposeScopeImplKt from androidx.compose.runtime and call updateChangedFlags wherever y0_2.b appears, which is the function these wrappers are meant to use. I am not adding a local alias or wrapper, because that would just add another indirection.

The "| 1" stays as it is, and so do the argument orders. These orders differ per target: flags go first for ActionIconButton and FavoriteToggle, and CarListItem takes defaults after the flags. The same replacement has to go into every file that imports y0_2. Some comments still mention y0_2.b, and they should probably be reworded too. I still need to check that RecomposeScopeImplKt.updateChangedFlags resolves with the Compose runtime version on the classpath. A test should pin down that a stored changed of 2 reaches the target with bit 0 set, and that each wrapper still forwards its arguments in the correct order.